On Android 12 and newer, the media player service creates its PendingIntents as mutable and without update-current behaviour. As a result, re-created intents may keep stale extras. They should be immutable and still refresh existing intents, while older Android versions keep working as before.

Right now getPendingIntentFlags returns only PendingIntent.FLAG_MUTABLE when SDK_INT is at least Build.VERSION_CODES.S. Below that it returns FLAG_UPDATE_CURRENT. So on Android 12+ we lose FLAG_UPDATE_CURRENT, and a PendingIntent matching an existing one probably keeps its old extras instead of the new ones. Android 12 requires declaring mutability, but nothing here appears to need mutability. The platform guidance is to use FLAG_IMMUTABLE unless the system must fill in the intent. I'll return FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT on S+ and leave the pre-S branch as it is. I'll also fix the Javadoc so it names FLAG_IMMUTABLE.

Every caller of getPendingIntentFlags still needs a look. Notification actions, the content intent and media buttons should be fine. Anything that relies on the system or another app adding extras would break once the intent is immutable. A test should check two things: on S+ the returned flags contain both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT and not FLAG_MUTABLE, and below S the result is exactly FLAG_UPDATE_CURRENT.